On the invite-friend screen, the fan list never fills, and people I follow show up mixed with my fans. The friend-list request puts every result into the follow list, whatever type was asked for. Fans should appear under fans and followed users under follows, so invites go to the right people.

The friend-list request method takes a ctype and, in its success callback, loops over the returned UserListData items and adds each one to focus_list, then calls adapter.notifyDataSetChanged(). The ctype is passed to the request, but the callback ignores it, so fans (ctype 2) land in the follow list and fans_list stays empty. The fix is to route each result by ctype: 1 goes to focus_list, 2 to fans_list. A separate callback per type would duplicate the loop, and a ternary on the list target keeps it small. Any ctype other than 1 also goes to fans_list. That is fine if only 1 and 2 are ever passed, but I still need to check the callers.

Neither list is cleared here, so repeated calls still append. That behaviour stays as it is, and I'll update the comment and javadoc to mention both lists. The adapter probably shows whichever list is selected, and I need to check that it reads fans_list. A test should request ctype 1 and then ctype 2 and check that each list holds only its own users.